The home route is shown as a plain web page, even though the config marks it as a "homeView" screen. It should open a real home screen with a banner carousel, the embedded shop page and a live-video badge. Share, cart reload, payment results and re-tapping the route must keep working on it.

Today HomeActivity builds every menu screen as a WebFragment, whatever the type is. The share action, reloadCart, visibleWebFragment and the re-tap-to-reload path all cast menuFragments[currentRoute] to WebFragment and do nothing on any other type. HomeActivityTest checks that the share intent ends with the shop URL, and then also asserts that menuFragments["home"] is a WebFragment. Once "homeView" maps to HomeFragment, that assertion is wrong, so I drop it and the now-unused import. The share check itself stays and should still pass, because HomeFragment has to answer shareWeb() with the same text.

In the activity, a single common interface is probably not worth it yet, so I branch on the screen type at each call site. For payment results, visibleWebFragment needs the web page held inside the home screen, so HomeFragment exposes that as currentFragment. In HomeFragment I read the posts state from _postsLiveData once, with no observer. A separate HomeFragmentTest should check the banner count, the shop URL loaded into the inner web view, and that tapping the live badge opens the live video.